The data binding mapper for the Google in-app purchase provider package, like the mappers in the infirmary modules, is built on a custom binding base type instead of the androidx data binding runtime. Because of this, androidx's `DataBinderMapper` cannot treat it as one of its mappers. We want it to plug into androidx data binding directly, so that layout lookups and the chain of dependent mappers resolve through the standard runtime.

Right now `DataBinderMapperImpl` extends `DataBinderMapperBase` and returns `BindingBase`. It overrides three methods: `getDataBinder(View, int)`, `getDataBinderMappers()` and `getDataBinders(View[], int)`. `layoutIds` is empty, so `layoutIds.get(n) <= 0` holds for every id and the single-view lookup returns null before it touches the tag. The list method builds an `ArrayList` with capacity 8 and fills it with the dependent mappers, starting with the androidx baseAdapters one. The androidx runtime probably finds dependencies through `collectDependencies()` and resolves the array form through an overload of `getDataBinder`. Because of that, the current names and types never match what it calls.

I'll subclass androidx `DataBinderMapper` directly and return `ViewDataBinding`. I'll rename the list method to `collectDependencies` and turn the array variant into a `getDataBinder(View[], int)` overload. I don't want to keep the custom base as an adapter layer, because that would add a second hierarchy for no gain. The existing `@Override` annotations will catch any signature that doesn't line up. I still need to check whether the androidx base declares other abstract members that this class must supply.

The array guard keeps its order: `array.length != 0` first, then a positive id, then the null tag. An empty array is never indexed, and a null array still throws on its length. The four infirmary mappers need the same change.

Tests should pin down three things:
- `collectDependencies` returns the eight mappers.
- An unknown id gives null from the single-view lookup.
- An empty array does not throw.